The backup model declares the wrong element type for most of its lists. For example, budgets is declared as holding transactions but really holds tags. Backups therefore cannot be written or restored faithfully. Each list should be declared with the type of record it actually carries, so that backup and restore round-trip correctly.

Today BackupData maps its fields to the wrong classes. repayments is a list of Account, budgets a list of Transaction, reminders a list of Bill, scopes a list of Category and notes a list of Tag. transactions is a Collection of BackupEntry and images is a list of SyncInfo. The field comment already says that the declared element type, not the field name, decides what each list holds. So these mismatches decide what gets built on restore. The model classes are also being reshuffled elsewhere: tags now live in Category, and the repayment type enum becomes Transfer.TransferType. I retype each list instead: repayments to Account2, budgets to Category, reminders to Project, scopes to Account, projects to SyncInfo, notes to Transfer and transactions to List of Transaction. images becomes a Collection of SimpleDate.

I keep the field names. They are probably the keys in existing backup files, and renaming them would likely orphan old data. That still needs checking against the serializer. Switching images to a Collection means any caller that indexes into it has to change, so those call sites need a look. The Transaction field renames, such as outAmount to accountBalance, may also affect serialized names and should be checked. A test should round-trip a backup and assert the element class of every list, and it should restore an older backup file.